When the watermark swaps to the next poem, the text fade runs at twice the speed of the poem transition. The fade-out and fade-in are both over by about the halfway point, so the new poem appears at full opacity instead of fading in. The swap should fade smoothly, with the text at its faintest when the poem changes.

While isPoemAnimating is set, poemAnimationProgress and poemBackgroundAnimationProgress each advance by 0.03 times animationSpeed every tick. poemTextAlphaProgress advances by 0.06 times animationSpeed. The alpha curve eases that progress, falls to 0 when it reaches 0.5 and climbs back to 1 at 1.0. At double rate, the text is already back at full alpha around the midpoint of the main progress, which is probably where the render switches to the next poem. So the new text shows up fully opaque and the fade is wasted.

The fix is to step the text progress at the same 0.03 rate as the other two, so its lowest point lines up with the swap. I keep the existing alpha curve and only fix the rate, since the curve is already symmetric around 0.5. The comment that justifies the double rate needs rewriting.

A test should advance ticks until the next poem first appears in a frame, then check that its colour alpha is low. Once enough further ticks pass, it should confirm the poem really changed.